The dangerous creeper pet's update logic is hard to read. It writes boolean values as comparisons like 1 == 1 and 1 == 0, and it copies `this` into a local variable just so the scheduled respawn task can reach the entity and player. I want this cleaned up into plain, idiomatic Java, with exactly the same behaviour: the same ignite and un-ignite rules, the same explosion effects, and the same delayed respawn. Future edits should not have to decode tautologies.

Right now the update path sets the "ignited" NBT flag, the powered state, and the `charged` and `ignited` fields with expressions such as 1 == 1 and 1 == 0. These always evaluate to true and false, so swapping in the literals changes nothing at runtime. The explode branch also copies `this` into a local called `pet`. It then uses `pet.entity.remove()`, and inside the anonymous Runnable it uses `pet.player`. An anonymous inner class can already read the enclosing instance's fields, so `entity` and `player` work directly, and `loc` is already effectively final. I can drop the alias without touching any timing: the entity is still removed first, and the new `DangerousCreeperPet(player, true, loc)` still spawns 2 ticks later.

One subtlety is that `player` inside the Runnable is now read when the task runs rather than when it is created. With the alias, `pet.player` was also a field read at run time, so the timing is the same. If a subclass or an anonymous scope shadows `player`, that still needs a look, though it is probably not the case. The behaviour should be pinned down by checking that a riderless charged creeper gets ignited. A test should also confirm that one with passengers is un-ignited and unpowered, and that an exploding one is removed and then respawned at the same location for the same player after the delay.